The stacked-text parser in StackBox reports malformed or unsupported input through the terse `Debug.d` call. Across the code base, diagnostics should use the named severity methods, such as `Debug.warn` and `Debug.error`, so that log output is consistent and filterable. Unexpected control sequences, style switches that are ignored in stacked text, and unknown MTEXT escapes are recoverable problems and should be logged as warnings. The `FlagSet` import that nothing uses also needs to go.

StackBox parses stacked text by walking the characters. When it meets something it does not expect, it logs and keeps the text verbatim. An unknown backslash sequence is logged, and the backslash plus the character are appended. The %%U/u, %%O/o and %%K/k style switches are logged and appended as literal "%%U", "%%O" and "%%K". An unknown `%%` escape is logged and appended as "%%" plus the character. All of these go through `Debug.d`. Because parsing continues and the output keeps the input, these are warnings and not errors, so each one maps to `Debug.warn`.

Elsewhere in the same sweep, failures such as writing ELLIPSE to a pre-R13 drawing move to `Debug.error`. Nothing here is fatal, so nothing here needs that level. I keep the message strings and their %0/%1 placeholders exactly as they are, because I only want to change severity and not content.

One odd thing stays: the 'o' and 'k' cases still say "Underlining". That is probably wrong, but fixing it is out of scope. The `de.torrino.util.FlagSet` import is unused in this class, so I remove it, as in the other classes I'm touching. I should check that no `Debug.d` calls remain in the file. A test could feed unknown `\` and `%%` sequences and assert that the output keeps them literally.